XsltCompiler declares its name-interning table as GlyphMetrics. That type name does not say what the field holds, and it does not match the NameTable the constructor already falls back to. The field and the constructor parameter should use NameTable, so the compiler speaks the same type as the other XML code that now uses it.

Today XsltCompiler keeps a private field `reader`, documented as the table used to intern names. It is typed as GlyphMetrics, and the public constructor takes a GlyphMetrics too. Yet when null is passed, the constructor builds `new NameTable()` and stores that. So the declared type and the actual default do not agree, and GlyphMetrics is an unclear name for a name table. Elsewhere, XmlDocument2's getNameTable, XsdNameTable and the datatype parseValue signatures are all moving to NameTable. I will retype both the field and the constructor parameter to NameTable and swap the import. The null fallback stays as it is.

I also need to check every caller of the XsltCompiler constructor and make sure each passes a NameTable. Ref.equal compares by identity, so interning has to keep going through this one table. A test should build the compiler with a null table and with a shared NameTable, then check that names interned through it still compare as equal.